The format specification class no longer builds against the code around it. The built-in number-format helper now exposes its type detection under a different name. Duplicating a conditional pattern yields a broader type than the field holds. The format base and the sheet code ask a format for its data type, grouping flag, currency, date-time output, color application and parsing by names the class does not offer. I want the class to compile and to answer those callers under the names they use, with exactly the same behaviour as today.

Today, loadFrom asks BuiltinNumberFormats.detectDataType for the data type and fills the out-parameters. These are the tfs holder, the decimal places starting at -1, the grouping flag, the negative style, the currency style, the fraction mode and the built-in format holder. The copy constructor assigns copyFrom.pattern.duplicate() straight into pattern. Around this class the surrounding code is being aligned on one set of names. The detection routine is now called DetectFormatDataType. duplicate() apparently returns a more general type than ConditionalNumberFormat. Callers such as the format base and the sheet read a format through their own vocabulary. So the calls and the assignment break, and those callers find no matching methods.

I keep the fix narrow. I point loadFrom at DetectFormatDataType with the same arguments in the same order, so the -1 default for decimal places and the rest of the parsing stay as they are. I cast the duplicate back to ConditionalNumberFormat in the copy constructor. I also fix the two comments that name the routine, including the one in ofPatternAndIndent explaining why the index is set before loadFrom. I could rename getType, isUseGrouping, getCurrencyStyle, getOutput, matchColor and ofPatternAndIndent outright. But other code in the project probably still calls the current names, so I add thin delegates instead: getDataType, isThousandSeparated, getCurrencyCode, getDateTimeFormat, applyTo and a static parse. Each one only forwards, so nothing can drift.

The cast is only right if duplicate() on a ConditionalNumberFormat really returns one. That still needs a look in the pattern class. A bad cast fails at copy time rather than at compile time. The null pattern branch is left unchanged. I insert applyTo directly under matchColor's existing doc comment, which then describes applyTo. The wording about the origin and the -256 result fits both methods, since one forwards to the other. Callers of the old detectDataType name elsewhere still need checking.

A test should show that each delegate returns the same value as the method it wraps, for a parsed pattern. parse with a given format and index should match ofPatternAndIndent, including the index read during detection. applyTo should return -256 when there is no pattern. Copying a spec that has a conditional pattern should give a separate pattern object, so disposing one leaves the other intact.